After each test, the SMS countdown threads started by the send-code screens can outlive the test. One interrupt often doesn't stop them. They then leak into later tests and make them flaky. Teardown should reliably stop every such countdown before the next test runs.

Right now the @After hook in AppTestBase walks all live threads and calls interrupt() once on any thread whose class name ends in "$SMSThread". These threads loop until interrupted. When the interrupt arrives while the thread is sleeping, it is swallowed and the loop goes on. So the countdown survives into the next test and can keep posting UI updates there. The app itself never stops them, so the fix has to live in the test base.

My plan is to clear the loop condition as well as interrupt. Through reflection I reach the enclosing screen via the thread's this$0 field and set its isSend flag to false. Then I keep calling interrupt() and join(5) until the thread is no longer alive. A single interrupt isn't enough, because it can be lost in the sleep. Looping on isAlive() makes teardown wait for the thread to actually end. This relies on isSend being the flag that drives the loop, which I should confirm on every screen that has an SMSThread. A test should show that no $SMSThread remains alive after teardown. With the leak gone, tests like CancellationActivityTest and ModifyPhoneActivityTest can wait on the "验证码已发送" toast directly.